This UI class imports types from short, unclear packages such as base.Unit, functions.Function1, runtime.MutableState, geometry.Rect, gestures.Orientation and units.LayoutDirection. These do not line up with the Kotlin and Compose types that sibling action classes now use. The imports should refer to the real library types so the file resolves and compiles consistently with the rest of the UI code.

Today the file pulls Unit from base, Function1 from functions and MutableState from runtime. It also takes Rect, Orientation and LayoutDirection from bare geometry, gestures and units packages, and IntrinsicMeasureScope and MeasureScope from a bare layout package. The neighbouring compose action classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. This file has to agree with them, or passing a MutableState or Function1 between classes probably won't type-check. So I repoint each of these imports at its kotlin or androidx.compose equivalent.

I only touch imports whose real home I'm confident of. layout.ItemConstraints, layout.PlaceableScope, editing.TextMetrics, text.TextLayout and database.Connection stay as they are, and they still need a look separately. The body may use Unit through a short field name such as Unit.a, as a sibling did. If so, it needs to become Unit.INSTANCE, and I should check that. A compile of the module is the main test. A quick check that each kind path still runs would pin down that behaviour is unchanged.